When a GenericMap holding a null value is serialized to JSON, the null entry fails instead of coming out as JSON null. Maps with missing or optional fields should serialize cleanly, with those keys written as null so they round-trip.

In GenericMap's serialization loop, each value is tested with a chain of instanceof checks (Long, then Float or Double, and probably other primitive types earlier in the chain). Anything that matches none of them falls to the final branch, jo.addProperty(key, val.toString()). A null value fails every instanceof test and reaches that branch, where val.toString() throws a NullPointerException. So a map holding a null aborts serialization of the whole object.

The fix is a null branch just before the final else that writes JsonNull.INSTANCE with jo.add. That keeps the key in the output as a real JSON null instead of the string "null", and it doesn't drop the key silently. I don't want to skip nulls, because consumers may tell an absent key apart from an explicit null. The only other change is importing JsonNull. A test should serialize a map with a null entry next to ordinary ones and check that the key is present and isJsonNull(). It should also check that deserializing that output gives back a null value; the deserializer's handling of JsonNull still needs a look.